Shared helpers in the common library have been renamed. The call-start function now takes `isAnswer` and `inviteeID` instead of `isAccept` and `inviteID`. Glide round-image loading is now called on the view itself. Until the base activity's incoming-call dialog uses these names, the project does not compile. The dialog must work as it does now: answer, dialog tap, and avatar display.

The incoming-call dialog in BaseActivity launches the 1v1 call screen in two places. The answer button passes `isAccept = true` plus `inviteID`. Tapping the dialog body passes only the invite ID, so the call does not start as accepted. Both calls go through `MsgServiceImplWarp.startPure1v1LivingActivity` with named arguments. The avatar is loaded by passing the `iv_remote_user_icon` view into `glideLoadImageRound` as its first argument. Those parameter names and that helper signature have changed in the library, with `isAnswer`/`inviteeID` and an `ImageView` extension. Named arguments therefore stop resolving. Other call sites have the same kind of rename, for example `requestStorage` now takes `granted`/`onDenied` and the OSS service has become a property.

I'm keeping the fix to a rename and not adding compatibility overloads back in the library. Overloads would leave two spellings to maintain. The local variable `inviteID` keeps its name; only the argument label changes. For the extension call, `findViewById` needs an explicit `ImageView` type parameter, because it can no longer infer the type from a parameter. The 6f radius, the blur call and the empty-avatar guard stay as they are. A test or manual check should confirm that the answer path still starts the call as answered and the body tap still does not. It should also confirm that an empty avatar still leaves the layout defaults alone. Any stale comments that still mention `isAccept` probably need updating too.